The property-run type is read through several different accessor names depending on the caller. The header is reached as getHeader() or getOperator(), its code as getCode(), getTypeCode() or getKind(), and the bytes as getPayload(), getData() or getBytes(). Every consumer of a run should use one consistent pair of names, the sprm and its operand, matching the vocabulary of the Word property format. This makes parsers easier to read and keeps them from drifting further apart.

In parseRecord, RecordTable2 reads the key with prl.getHeader().getCode(). It reads the value bytes with prl.getPayload(). This covers the COUNT index, the entryAt lookup, and the value at offset 1 for ENTRY_DEFAULT_SPACE and ENTRY_SPACE_SETTING. It also covers the DATA value at offset 0. The other parsers reach the same kind of information through getOperator(), getTypeCode(), getKind(), getData() and getBytes(). Because the names differ, nothing tells the reader they are the same concepts. I am settling on getSprm().getCode() for the key and getOperand() for the bytes. Those are the format's own terms, so I prefer them to picking one of the existing ad-hoc names. In this file the offsets, the 1 + readIndex count and the null check on entryAt stay exactly as they are; only the accessor names change.

Every consumer has to move at the same time, including AnnotationAttributes, ParagraphPropertyApplier, BorderSet, BorderStyle and probably more. One caution: I still need to check that the old payload, data and bytes accessors really returned the same byte range as getOperand(). BorderSet reads at offsets 3, 4 and 5, so a different base offset there would shift the values it picks up. Likewise, getKind() and getTypeCode() must have meant the same code that getSprm().getCode() returns. A test should parse known runs through a few of these classes and check that the decoded values match the results from before the rename.